The message thread list no longer builds against the shared fragment and login helpers it relies on. The login gate in front of starting a new chat now expects the hosting activity rather than an account context, and its callback now reports that a login is needed rather than that one was cancelled. The base fragment's launch intent and manual sync entry point also go by different names. The screen should behave as before: a new chat opens only after login, a thread passed in on launch is auto-selected once, the note or notebook context comes from the launch intent, and the menu's sync still syncs.

Today the fragment gates the "new chat" action with LoginGate.checkLogin(getAccountContext(), ...). When onLoggedIn fires, it clears the list selection and goes on to the composer. When onLoginCancelled fires, it calls LoginGate.startLogin(getAccountContext()) to start the login flow again. In onCreateView it reads an intent field named activityIntent, falls back to mActivity.getIntent() if that field is null, and pulls the context type, note and notebook guids, title, linked flag and business flag from it. In updateListSelection it uses the same field for EXTRA_AUTO_SELECT_THREAD_ID. The sync menu item calls requestSync().

The helpers underneath have changed. LoginGate now takes the host activity, probably because starting the login screen needs a real activity and not just an account context. The callback method that fires when the user is not logged in is now onLoginRequired instead of onLoginCancelled. The intent field, probably inherited from EvernoteFragment, is now launchIntent, and the sync entry point is startSync. Nothing in this fragment's own logic is wrong. It simply refers to names that are going away, so it stops compiling.

I want to move this fragment onto the new names and leave its behaviour alone. I could keep the old names alive through deprecated aliases in the base class or in LoginGate, but that leaves two spellings for the same thing, and they would drift. Renaming at the call sites keeps one name for each concept. I pass getHostActivity() to both checkLogin and startLogin, so the check and the retry use the same host. The callback body stays as it is: clear the selection on success, start login otherwise. The comment above the call still says a cancelled login starts the flow again. I should check that this still matches what onLoginRequired means and reword the comment if it no longer does.

The intent handling stays the same apart from the name. The fragment's own intent still wins, and the activity's intent is still only the fallback when the field is null. EXTRA_CONTEXT_TYPE still defaults to -1, which matches neither NOTE nor NOTEBOOK, so there is no note context and no viewers listener. EXTRA_AUTO_SELECT_THREAD_ID is still removed after it is handled, so later reloads do not reopen the same thread. One edge case I must keep: when both the field and mActivity.getIntent() are null, the null guard has to survive the rename.

Other files move with this one. ProfileSharingActivity drops the NewSharingFragment branch, and MessageComposerIntent's setGuid, setAttachmentType and setTitle now write EXTRA_GUID, EXTRA_ATTACHMENT_TYPE and EXTRA_TITLE. setTitle and setSenderName now share EXTRA_TITLE, the key this fragment reads as its title, so I should check whether any launcher sets both. Any other callers of the old LoginGate signature, onLoginCancelled, activityIntent or requestSync also need a look, because they will break in the same way.

A test should pin down several things. Tapping new chat while logged in clears the selection and opens the composer, and while logged out it starts login on the host activity. An intent carrying EXTRA_AUTO_SELECT_THREAD_ID selects and opens that thread once, and the extra is gone afterwards. Context extras are read from the fragment's own intent before the activity's. Choosing sync from the menu triggers a sync and still records the tracking event.